The editor has no test for the layers panel. Nothing checks that tapping the layers button shows the panel, or that a row's lock button locks the text on the page. Both should be pinned down so a regression in opening the panel or in locking is caught.

The editor test class already has an editorWithText helper that opens the editor with one text on the page, plus idle and page(editor) for reaching the page's stickerView. The layers feature has no test yet. I want one that goes through the real UI. It clicks btnLayer on the editor's view and waits for idle. It asserts that editor.layersLayout is VISIBLE. Then it finds the RecyclerView layerListView inside that layout and clicks btnStickerLock in the holder at adapter position 0. After another idle, the first sticker should report isStickerLock() as true.

This assumes the list has already laid out its first row once the panel shows. Otherwise findViewHolderForAdapterPosition returns null, and that is probably worth watching if the test turns flaky. With only one text, position 0 is certainly that text's row, so I do not need to think about ordering. The same pass adds other panel tests, but this one only needs the existing helpers.